Converted Bedrock resource packs have no way to reach the Java client, because nothing serves them. The client needs to download each converted pack as a server resource pack from a URL. One shared local server should be started on demand and be reachable from anywhere in the library.

Right now the ViaBedrock entry point only holds the platform and config statics. It has nowhere to keep a pack server, so every caller that converts a pack would have to build and own its own server. The new ResourcePackHttpServer binds to loopback on a free port and starts in its constructor, so each instance costs a port and a thread. I want exactly one, created lazily the first time a pack needs serving, instead of at init time. Sessions that never receive packs then pay nothing.

I am adding a static field plus two synchronized accessors. The getter returns null until a server exists. startResourcePackServer creates the server on the first call and returns that same instance afterward. It propagates the IOException from the constructor. If construction throws, the field stays null and a later call can retry. Synchronizing both methods keeps concurrent first calls from binding two servers. Stopping the server is not wired here, so shutdown handling probably still needs a look elsewhere. A test should check that repeated calls return the same instance, and that the getter returns null before the first start.